Several response model classes, including OtherUserInfoTopModel, expose a public setter for every field, even though the data is only read after it arrives from the server. This makes the models look mutable and clutters them. The server-filled fields should become read-only from outside, while the setters that are really used stay.

OtherUserInfoTopModel currently pairs each field with a getter and a setter: userId, nick, face, hasCertification, city, bwh and height. Its instances are probably filled by JSON deserialization through the fields, so the setters for these values are likely never called. GameListModel, GamerModel, OtherUserAlbumModel, DynamicModel and FristAttenModel have the same pattern. I plan to drop only the setters for values that come from the server and keep every getter. The mutators that the UI may toggle stay, such as the hasFocus accessors in this class. I am not making the fields final or adding constructors, because the deserializer probably relies on a no-arg construction path and field reflection, and that must keep working.

Before I remove each setter I still need to search the project for callers, including adapters or tests that build these models by hand. Any such caller has to switch to a real data source. Serializable stays on the class, but that alone does not leave persisted instances unaffected, because removing public methods changes the default serialVersionUID that Java computes when none is declared. A test should deserialize a sample payload and check that every getter returns the expected value. The project must also still compile without the removed setters.